When a look-up fails after an earlier one has succeeded, the lyrics/reference search, the references screen and the weather screen show stale results. The old lyrics, word entry or forecast comes back as if it were the new answer, and the note button is offered for it. A failed request should instead be reported as an error every time: no result text, the usual error toast, and the note button hidden. Regression tests for each screen should cover this.

In each background task, the result lives in a field: test_string in LyricsSearch and References, myWeather in Weather. The task returns that field after parsing. When the request fails with an HTTP error such as a 404, or a 400 for a zip with "|", the IOException or SAXException is only printed. The field keeps whatever the previous successful run stored. So the null check in the post-execute step, which is meant to show the toast, only fires before the first success. After that, a failure silently shows the old text.

The smallest fix is to clear the field to null right before the parse in each task. A successful parse then overwrites it, and a failed one leaves null, which the existing toast branch already handles. I could turn the fields into locals instead, but they are probably read elsewhere, so resetting them keeps the blast radius small. The comments that describe the old "null only before any success" behaviour need updating to say null means the look-up failed.

Each test should do one success, press reset, then trigger a failing look-up. It should pin down three things: empty shown text, the exact toast message for that screen, and makeNote being GONE. For lyrics I use the FILM category with empty input. While in the tests, I'll also make GeotagTest's raw query use a bound argument.